The shared request headers in NetWorkManager are kept in one map. That map is read each time a request is built. It is also changed whenever something calls init, addHeader, removeHeader or clearHeader. These calls can come from different threads while requests are in flight. When that happens, the header loop can crash partway through or send a mix of old and new values. Requests should always carry one consistent set of headers, whatever other threads do.

At present the interceptor loops directly over commonHeaders and calls requestBuilder.addHeader for each entry. Meanwhile initHeaders writes six entries, and addHeader, removeHeader and clearHeader change the same map. None of this is guarded. A network thread can be iterating while the app thread adds or clears a header. With a plain HashMap that probably throws ConcurrentModificationException, and it can lose updates when two writers race. The map's declaration is outside these hunks. I still need to check it is a HashMap and is never reassigned, because the fix locks on the map object itself.

I want every mutation wrapped in synchronized(commonHeaders). initHeaders takes the lock once for all six writes, so a reader never sees half of them. In the request path I only copy the map into a new HashMap while holding the lock, then loop over the copy outside it. That keeps the lock short, so it never spans a whole request build. Swapping in ConcurrentHashMap is the option the code most invites, but its iteration can still interleave with initHeaders or clearHeader and yield a partial set. It also rejects null values, and KeyValueStore.get might return one. A test should run many concurrent addHeader and clearHeader calls while requests are built. It should assert there are no exceptions and that each request sees either all of the init headers or none of them.